`F1Functions.on` quietly caches what `f` gives for the first argument. Once that first argument is fixed, the cached value is reused on every later call. This surprises callers whose `f` counts calls or reads changing state. `on` should just apply `f` to each argument every time it is called. Anyone who wants deferred, computed-on-demand results of `f` should have a separate, explicit way to get them.

Separately, `onLeft`, `onRight`, `onFail` and `onSuccess` only repeat what the map functions already do. They should instead reduce an `Either` or `Validation` to a single value: the named side is kept as it is, and `f` is applied to the other side.

Right now `on(f, g)` returns a function that, given the first argument `a1`, wraps `f(a1)` in `P.lazy(...).memo()`. That memo is captured in the returned inner function, so every call through it reuses one computed value. The test shows this: with a call-counting `length`, applying `plusLengthOfAbc` to "xy" and then "xyzw" costs only three calls, because `length("abc")` runs once. The doc comment even says "f of the first is taken once". The four `onX` functions are plain maps. `onLeft` does `e.left().map(f)`, `onRight` does `e.right().map(f)`, and the Validation pair is documented as `mapFail`/`mapSuccess` "under the name of the side it acts on". They add nothing of their own.

The caching in `on` is the problem. It ties a hidden, long-lived value to a partially applied function. It also gives a different number of `f` calls than the plain reading of "g on f of each argument" would suggest. I want the inner lambda to take `a1` itself and compute `g(f(a1))(f(a2))` on each call, with no stored state. I am not keeping the memo behind an option. Laziness is a separate concern, so I am offering it directly as a function from `A` to `P1<B>` that builds `P.lazy` around `f(a)` and does not force it. It can reuse the existing lambda that just calls `f.f(a)`. The `on` doc comment drops the "taken once" clause.

For the `onX` family, I am giving them a job the maps don't do. Each one becomes an eliminator. `onLeft(f)` takes an `Either<B, A>` and gives the left value, or `f` of the right value. `onRight(f)` mirrors that. `onFail` and `onSuccess` do the same on `Validation` using `isFail`/`isRight`-style checks. The signatures shrink to two type parameters, and the result is `B` rather than a container. Callers no longer need explicit type witnesses. Any caller that used these as maps has to move to `mapFail`/`mapSuccess` or the `Either` projections. Those call sites probably exist elsewhere and still need a look.

Tests need adjusting. The call count for `on` goes from 3 to 4, because `length("abc")` now runs once per application. For the lazy function, creating the `P1` must leave the count at 4, and `_1()` must then yield 5. That pins down that nothing is evaluated early. In the mapping block, I drop the assertions that used `onX` as maps and keep those for `mapFail`, `mapSuccess`, `failK` and `successK`. The old "leave the other side untouched" test keeps only its `Validation` map cases and is renamed to match.

A new test checks both branches of each eliminator. The kept side should come back unchanged, for example 7 from `Either.left(7)` under `onLeft(INC)`. The other side should go through `INC`, for example 2 from `Either.right(1)`. The same holds for `onRight`, `onFail` and `onSuccess`.